The data-set managers do not agree on how they receive cloud responses and service changes. EventsLoader uses one method name and the other managers use another. We want one naming scheme that every manager follows, so that each one hooks into the request callbacks and service updates the same way.

WeatherManager overrides onCloudResponse, calling super first and replacing its stored weather only on an OK response. It also overrides onConfigUpdated to reset its request from config.getWeather(). CloudListManager, SystemStatusManager and TrustedCircleManager use the same two names. EventsLoader names its service hook setApiService instead. The callbacks and the service-update listener are being renamed to onSuccess and onServiceUpdated, so WeatherManager has to follow. That means renaming both overrides and the super.onSuccess call. The bodies stay the same: only an OK response replaces the weather, and the request still comes from config.getWeather().

I rename instead of adding bridging methods. The @Override annotations mean the compiler catches any stale name, so a leftover alias would only hide a missed site. Anonymous Callbacks implementations also need the new name, such as the one in TrustedCircleManager's createContact. Callers of setApiService need the same fix. A test should check that an OK response replaces the weather and a bad one leaves the previous value.